The gifts preview screen schedules its builder-data load and its surface-viewer creation on `Schedulers.d()`. That name is unclear and probably does not resolve against the RxJava `Schedulers` API the rest of the code uses. Both jobs should plainly run on the I/O scheduler, with results delivered on the main thread, so the code reads and builds cleanly.

In `GiftsPreviewFragment`, two chains call `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. One is `mViewModel.loadBuilderData()`, which runs while `showProgress(true)` is showing. The other is `surfaceViewerFactory.createSurfaceViewer(...)`. The rest of each chain already uses the ordinary RxJava 2 names: `subscribeWith` and `mDisposables.add`. The work is loading data and building a viewer, which is the kind of blocking work the I/O pool is for, so `Schedulers.io()` is the intended scheduler. I am replacing only the scheduler call and not reworking the chains, because the observers and disposal already behave as intended.

Sibling code needs the same cleanup. `GiftsPreviewInHomeFragment`, which extends this fragment, has the same calls. Other classes use short names for RxJava operators, such as `c1`, `H0`, `X0` and `U`, and all of these still need a look. A test should check two things: the loading work runs off the main thread, and the callbacks (success, and probably error too) arrive on the main thread.